HideWidgetsDialogCallback imports the dialog and task types from package paths that do not resolve, and it tears down the cache service with a call that needs checking. It should compile against the real material-dialogs and Play Services task packages and release the cache service properly when widgets are hidden.

The callback implements MaterialDialog.SingleButtonCallback and OnFailureListener. It imports them, along with DialogAction, from the short packages materialdialogs and tasks, which probably do not exist in the project. Other classes in the codebase already refer to the com.afollestad.materialdialogs path, so I am moving these imports to the full packages. Adding local aliases instead would leave two names for one type. Inside synchronized(services), the code calls services.cacheService?.unregisterListeners() and then sets the field to null. I am changing that to cleanup(), which I expect to be the cache service's teardown method. I still need to confirm it exists and does at least the listener unregistering the old call did.

The null-safe call and the lock stay as they are, so a missing service is still skipped, and any code locking the same services instance sees the cleanup and the nulling together or not at all. A test should check that after the dialog action, cacheService is null and its cleanup has run exactly once. It should also check that nothing fails when cacheService is already null.